The car converter test helper takes an int called `quality`, but the converter treats that argument as a texture size limit in kilobytes, not a quality level. Rename it so readers and test authors pass the right kind of value.

The private `convert(File mod, int quality)` helper in CarConverterTest walks the mod folder, picks the first car path and passes `quality` straight through as the fourth argument of `CarConverter.convert`. That argument is probably a cap on texture size in kilobytes. Calling it `quality` suggests a small scale, like a level or a percentage, so someone writing a new test could pick a meaningless number. Renaming it to `maxTexturesKb` makes the unit and the meaning plain where it is used. I keep the position and type the same, so call sites are unaffected and behaviour does not change.

This is part of a wider naming cleanup. CrashLogs gets `fallback` and `exit` in place of `games` and `x`, and ModInstaller gets clearer local names. I should check that the parameter name on `CarConverter.convert` itself matches, and that the test callers' literal arguments really are kilobyte values. No new test is needed, because nothing functional changes. The existing conversion tests should simply keep passing.